The theme object's field names mislead anyone working in the teacher model. The field that holds the theme's language code is named as if it held a translation, and the field that holds the theme's display name has a generic text-style name. This has already made the translation logic hard to read: it compares the native language against something called a "translation". The fields should be named for what they contain, a language code and a title, with no change in behaviour for lookups, marking, listening, scoring or saved progress.

Today TeacherModel reads theme.translation wherever it needs the theme's language. It uses it to compare the first two characters against the native language when deciding to reuse the sentence title as its own translation. It also passes it to lookupTask.setPrimary, markTask.setLanguage, listeningTask.setLanguage and scoringTask.setLanguage. Separately, it writes theme.text with writeUTF along with sentence.count when saving progress. None of these uses treat the value as a translation. It is a language code, and the other value is the theme's title. The problem is only naming, but it is easy to misread the comparison as checking a translation against a language.

I am renaming the fields on the theme class to lang and title, which is probably in another file that changes with this one, and updating every reader here. I am not adding accessor methods or keeping the old names as aliases. Direct field access is the existing style, and aliases would keep the confusing name around. Any other classes that read these fields also need updating, and I still need to search the project for them.

Behaviour must stay identical. The saved stream still gets the same string, so existing progress data stays readable as long as the renamed field holds the same content as before. The substring(0, 2) on the language still assumes at least two characters, and that assumption is not new. A test should pin down two things: when the native language matches the theme language, the sentence title is used as the translation, and the mark, listening and scoring tasks receive the theme's language code.